The fragment UI delegate base class can only be read as itself, and its type parameter is tied to the created View. Subclasses such as a button-or-loading delegate therefore can't expose their own type through `by`. The delegate should return the concrete subclass so its members are usable directly.

Today `FragmentUiDelegate<T : View>` is a `ReadOnlyProperty<Fragment, FragmentUiDelegate<T>>`, and `getValue` just returns `this`. A fragment that declares a property through a subclass gets the base type back, so anything the subclass adds, such as state or helper suspend functions, needs a cast at every call site. `T` is used only to type the return of `createView`. Callers probably only attach that returned view, so tying the generic to the view is of little use. I'm repurposing `T` as the self type: the class becomes a `ReadOnlyProperty<Fragment, T>`, `getValue` returns `this as T` with the unchecked warning suppressed, and `createView` returns a plain `View`.

I'm also making `fragment` protected, so subclasses can reach its `viewLifecycleOwner`. The cast is unchecked, so a subclass that passes something other than itself for `T` would fail where the value is used. The convention is `Sub : FragmentUiDelegate<Sub>`, and I'll make sure each subclass follows it. Existing subclasses and their `createView` signatures still need a look. So do call sites that currently depend on the property being typed as `FragmentUiDelegate`. A test should confirm that the delegated property yields the same subclass instance.